The measure controller dispatches SDK handler messages by comparing msg.what against bare integers such as 258, 513, 770 and 1282. Only trailing comments explain what each number means. That makes the switch statements hard to read and easy to get wrong. It also leaves them out of step with the SDK if its message codes ever change. The scan-listener routing and the device-status/battery tracking should refer to the SDK's named message codes, so the intent shows in the code itself. Behaviour must stay exactly the same. The monitor view controller needs the same cleanup so both dispatchers read alike.

Right now checkScanListener switches on msg.what using literal values. 256 to 259 cover scan fail, result, start and stop. 513 to 515 cover connected, disconnected and connecting. 1281 to 1283 cover software version, firmware version and model number. checkDeviceInfo repeats 513, 514 and 515 and adds 770 for battery. The only thing tying each number to its meaning is a comment. Nothing stops a typo, and nothing connects these values to what the SDK actually sends. The monitor view controller has the same problem with a longer list of codes.

The SDK has a ChMsg class in com.melnovio.cherosdk with named constants for these codes, so I'll import it and use MSG_SCAN_START, MSG_CONNECTED, MSG_BATTERY and the rest in each case label. I could instead declare private constants in this controller. That would just make a second copy that could drift from the SDK and from the other controller. Since the SDK owns the codes, referencing its constants directly is the right call. The case labels need compile-time constants, and that should hold if ChMsg declares them as static final ints; I expect it does but should confirm. I'm keeping the existing comments even though they now say the same thing as the names. That keeps the change small.

The main risk is mapping a constant to the wrong number. Then a case quietly stops matching, or two labels collapse to the same value, which at least fails to compile. I need to check each ChMsg constant's value against the number it replaces, especially where the order looks unusual. Scan result is 257 and scan start is 258. Software version is 1281 and firmware version is 1282. Nothing else in these methods changes. checkDeviceInfo still casts msg.obj straight to int for battery. The connected branch still calls onConnected() before the status becomes connected. The other file gets the same swap, including names like MSG_WILL_UPGRADEU, whose spelling I take as it is in the SDK.

For tests, I'd send a Message for each code through the handler path and assert that the matching ScanListener callback fires. I'd also assert that deviceStatus and deviceBattery update as before for connecting, disconnected, battery and connected. A small check that each ChMsg constant equals its old literal would pin down the mapping directly.